The restart lambdas that re-invoke our composables, such as the content wrapper, settings screen, text label and interactive screen lambdas, adjust their change-flag argument through a helper, `sg.z0_2.h0`, whose name says nothing and whose link to the Compose runtime is unclear. Anyone reading or debugging recomposition has to trace that helper to learn what it does. The flag adjustment should go straight to the Compose runtime's own function for this, so the intent is obvious and stays tied to the runtime's rules. Recomposition behaviour must not change.

Every restart path here follows the same pattern. A lambda receives the composer and a changed-flags int, then re-invokes the matching composable, passing `sg.z0_2.h0(number | 1)` as the last flags argument. In `ComposableContentWrapper` that pattern covers cases 0, 2, 3, 5, 6, 9, 11 through 14, 16, 17, 19 and the default `renderDismissDialog` branch. The other lambdas share it: `ComposeContentLambda`'s render helpers, `InteractiveScreenContent`, `TextLabelLambda` and `SettingsScreenLambda`. The `| 1` forces the low bit so the callee does not skip, and the helper then reworks the remaining bits before the composable sees them.

The problem is readability and trust, not a wrong result. `h0` on a class named `z0_2` gives no hint that it is the Compose changed-flags update step, and the same name could mean anything elsewhere. Compose already exposes this step as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, and that is the name the runtime's restart groups normally use. I'll call it by its fully qualified name at each site. That makes each call self-describing and keeps it following the runtime's own handling of the flags if that handling ever changes. I'm assuming `h0` does the same thing as `updateChangedFlags`. That still needs a look before I switch everything over, because if `h0` does anything extra, swapping it would quietly change how skipping behaves.

I considered a smaller route: rename `h0` to something descriptive, or wrap `updateChangedFlags` in a local helper. Either would leave an extra hop between the call sites and the runtime, and a wrapper would just recreate the same indirection under a nicer name. Calling the runtime function directly at each site is a mechanical change, it's easy to review, and it leaves nothing for a reader to chase.

Some call sites differ and have to keep their exact shape. In case 4 of `ComposableContentWrapper`, the `| 1` is applied after the call, as `h0(number) | 1`, not inside it. I'll keep that ordering and only change the function name. In `SettingsScreenLambda`, the second flags word `$icon` goes through the helper with no `| 1`, and `$synthetic$onDismiss` is passed raw. Both stay as they are. `TextLabelLambda` puts the flags first in its argument list. The branches that check `(changed & 11) == 2` and skip, and case 8 with its `number >> 12 & 0xe` shift, don't use the helper, so they stay untouched. I'll copy each argument expression exactly and only change the function being called.

Other files use the same helper, so I need to find every remaining `sg.z0_2.h0` call and handle them all together. A mix of old and new calls would be more confusing than either alone. Once nothing calls `h0`, I'll check whether it's still needed anywhere. If it isn't, it can probably go, but only after confirming that nothing else references it.

For tests, I want to pin down that recomposition behaves the same as before. For a few representative composables (the dismiss dialog, the settings screen with both flag words, and the case-4 path with its different `| 1` placement), a Compose UI test should change one input and check that the composable recomposes. It should also check that unchanged, stable inputs still let it skip. A unit-level check that `updateChangedFlags` returns the same value as `h0` over a spread of flag patterns would catch any hidden difference before the swap.